Registering a message through /solicitud-io without an id does not work today: it should get a folio built from three letters of its origin, three of its destination and a five-digit consecutive, and its origin and request type should be resolved from the catalogs. Also, when a case receives a second request over the bus, both of the case's request lists (page and recepcion-page) should hold both requests, newest first. This matters because the folio identifies the message and the lists are how users follow a case's requests. Both behaviours need test coverage.

In SolicitudIOCreateServiceImpl, beforeSave resolves origin, destination and request type through getByNameCatalogoAndValor, using the names "Operadores" and "Tipo Solicitud Interoper". For a message with no id, it builds a folio from genericRepository.findConsecutivoBySequence("MENSAJEIO_SEQ"). That genericRepository is injected with @Autowired(required = false). Where no such bean exists it stays null, so the folio path probably fails exactly when it is needed. The catalog names are probably stored in upper case, so the mixed-case lookups likely find nothing and origin and type come back empty.

I don't want to make the bean required. Its comment calls it optional, and it may not exist in every context. Instead, I'll inject the EntityManagerFactory of the entityManagerFactorySeaged persistence unit with @PersistenceUnit. For the sequence call, I'll wrap a fresh entity manager in a GenericRepositoryImpl. That keeps folio generation inside the service and ties it to the same unit the messages live in. The catalog names become "OPERADORES" and "TIPO SOLICITUD INTEROPER". I should still check whether other callers of getByNameCatalogoAndValor use the mixed-case names.

The request lists are the second issue. When a second request arrives through /interoperability/solicitud/recibir, the case's lists should show both, newest first. That ordering probably relies on creation dates, and nothing seems to fill created on persist. I'll add a @PrePersist hook to BaseComun and to Caso that sets created only when it is still null. An explicitly given date is kept; one that was never set gets the current time. The incoming message in the test should also carry activo = true, since the lists probably filter on it.

The test should cover both behaviours. In the existing flow for case 719, I'll post a second request without documents. For both "page" and "recepcion-page" under /solicitud-io-actuacion with actuacion=P284, the first entry's idIO should be the new request and the second the earlier one. In a separate test, I'll post to /solicitud-io with origin 1, destination 5 and type 30. The returned id should match FGEODA followed by five digits. Reading the message back, the origin description should be "FGE" and the request type value "30", which shows the catalog lookups now resolve.